The settings click handlers for the stay-awake page declare local variables that are read and then never used. These are copies of the Crashlytics instance and of a marker field on the fragment. The same dead reads appear in the billing listeners, the home menu, the dialogs and the other settings listeners. They clutter the code and make the handlers look as if they depend on Crashlytics. The handlers should log, validate and act exactly as they do now, without this noise.

In SettingsClickListener, both branches copy SettingsStayAwakeFragment.clinitMarker into a local called marker and never read it again. The dim-screen branch also copies CrashlyticsHolder.crashlytics into a local that goes unused. The actual work is done elsewhere in each branch: the null check on this$0, the Logger.log call, the switch handling and the dialog launch. The unused reads are the only reason CrashlyticsHolder and FirebaseCrashlytics have to be imported. Once they go, those two imports go as well. I leave the Intrinsics checks and the Logger calls as they are, so validation order and log text stay the same. I am also not swapping these reads for direct Crashlytics calls, because nothing uses the value.

One thing to consider is that a static field read can trigger class initialization. In this listener, though, the fragment instance already exists, so its class must already be initialized. CrashlyticsHolder may be different, and whether anything depends on its being touched here still needs a look. The same cleanup applies to the billing listeners, HomeMenuProvider, RadioSelectionListener, AdvancedClickListener and UserAgentSwitchListener. A test should check that each click still logs its message and triggers the same navigation or dialog.